In the EnterUpi fragment, the lambda that observes the verification result names its parameter `strResultObserving`. That name reads like a string and says nothing about what arrives, which is the UPI verification response object carrying a message and a status. It should be renamed to something that says what it holds, so the branching on message, status and navigation is easier to read and maintain. Behaviour must not change.

The observer on `mViewModel.strMutableLiveData` receives an object that has `getMessage()` and `getStatus()` and is passed to `navigateForm`. So it is a verification response, not a string. The lambda parameter `strResultObserving` hides that. I'll rename it to `verifyResponse` inside the lambda. That covers the null check, the message check, the case-insensitive comparison with "Upi Verification Successfull", both status Snackbars, and the `navigateForm` call. The comments already describe the logic and stay as they are.

This is a pure rename with no change in logic. I am not fixing the misspelled status phrase, because it probably has to match what the server sends. I am also leaving the possible null status unguarded, since the existing comment states that status must be non-null there. Renaming the LiveData field itself would reach into the view model and other callers, and its `str` prefix probably misleads the same way, but that is a larger change and can be looked at separately. Because the name is local to the lambda, nothing outside depends on it. A test only needs to confirm the same outcomes as before: a message is shown when present, the success status navigates, any other status just shows a Snackbar, and null still shows the login-failed path.